The MediaStore thumbnail loaders and their test use unclear names such as b_2, c_2, a_2, a, i, i2 and e, so nobody can tell which class serves images and which serves videos. Readable names are wanted so that the loaders and the test make sense to readers without changing behaviour.

Right now b_2 is the image thumbnail loader. It accepts MediaStore image URIs and builds a ThumbFetcher image fetcher only when MediaStoreUtil.isThumbnailSize passes. c_2 is the video loader. It also requires the VideoDecoder.TARGET_FRAME option to equal -1, which the private method e checks. Each has a nested factory a_2 and a context field a, and buildLoadData takes i and i2 where width and height are meant. The test MediaStoreLoadersTest builds b_2 and c_2 directly, so the test can only be read by opening both classes.

I'm renaming them to MediaStoreImageThumbLoader and MediaStoreVideoThumbLoader, with Factory, context, width/height and isRequestingDefaultFrame for the rest. This is a pure rename, so handles, the size check, the frame -1 condition and the switch to the application context all stay identical. The test only needs its two constructor calls updated. Its existing assertions on handles for IMAGE, VIDEO and FILE keep pinning down that each loader accepts only its own URI type. Anything else that registers these factories probably needs updating too and should be checked.